The parallel colour-coding and stats entry points may leave thread-pool worker threads running after they return. Nothing in the test suite notices this, so a leaked pool that keeps the JVM alive or piles up threads across runs would go unseen. Tests should fail when pool threads outlive the work.

Programs is the shared test helper. Today it only captures standard output. The parallel methods it helps test include netWorthParallel, netWorthIterParallel, netWorthParallelIterations, colCodeMACSParallel and mostAnomalousSubgraphParallelIterations, and JMPStats probably runs them too. Their tests check only the results. If an executor is never shut down, its non-daemon workers stay alive, and no current test would notice. A shared check in Programs lets every test that uses these methods assert the same thing. I look up live threads with Thread.getAllStackTraces() and keep those whose names start with "pool-". That prefix is probably what the default thread factory used by Executors produces. I join each for up to 5000 ms so workers that are still winding down get time to finish. Then assertFalse fails with the thread's name if it is still alive.

This is a heuristic. Threads from other test classes or from JUnit itself with that prefix would also be checked. Pools built with a custom factory would be missed. It only catches pools created before the call, so the tests call it last: the steiner and anomalous-subgraph ColorCoding tests, RefinedColorCodingTest and JMPStatsTest. RefinedColorCodingTest also gains calls to the two untested parallel MACS methods, so their pools get checked as well. Any method that fails the check will need its executor shut down, and that code still needs a look.